The booking screens resolve their string, colour, layout, menu and drawable resources through a set of hand-maintained wrapper objects in the booking package: BookingStrings, BookingLayoutIds, ToolbarMenuIds, ColorResources and CollapsibleMessageDrawables. They add no value over the generated resource class. They are an extra place to keep in sync, and they hide which resource a screen actually uses. I want the booking web-view activities, payment details, seat card, fare widget and pay-with-miles widget to refer to their resources directly. The dialogs, titles, colours and loading animation must look and behave exactly as they do today.

Right now CibWebViewActivityV2 picks its cancel-booking and leave dialog texts from BookingStrings. It uses cancelBookingTitle/cancelBookingMessage or leaveTitle/leaveMessage by default. When getFlowType() returns "FLIGHT_CREDIT" it swaps to the flight-credit variants. When the page title is empty it falls back to getString(BookingStrings.defaultCibTitle). The wrapper members are probably plain resource-id aliases, since they feed straight into getString and dialogFactory.getLeaveConfirmation. That means I can replace each one with the matching R.string entry: cancel_booking_title, leave_flight_credit_message, default_cib_title and so on. The flow-type branching and the dialog callbacks stay as they are. For this file that means importing com.quavalor.R and dropping the BookingStrings import.

I'm doing this across all the booking consumers rather than keeping the wrappers and pointing them elsewhere, because the wrappers are pure indirection. The same sweep touches CibWebViewActivity (layout, reload menu id, leave and exit dialogs), MbBookingPaymentDetailsActivity, SeatSegmentPassengerCardWidget, TotalFareWidget and PayWithMilesWidget. Which R a file imports matters. CibWebViewActivity already uses com.quavalor.base.webview.R, so its activity_cib_web_view layout, reload id and dialog strings have to resolve there. The other files use com.quavalor.R. I still need to confirm that every referenced name exists in the resource set that R exposes, including the format strings that take arguments: currency_amount_format, converted_currency_format and miles_amount_format. I also need to check whether the wrapper objects have any other users before deleting them.

A test should confirm the main edge case: the FLIGHT_CREDIT flow still shows the flight-credit title and message while every other flow gets the defaults. It should also confirm that an empty page title falls back to the default CIB title text. Beyond that, a successful compile plus an unchanged rendered string for each dialog is the main guard.